The preview image loading code in the app talks to the image preview library through unreadable single-letter names such as `com.previewlibrary.b.b_2` and bare methods `a(...)`. This makes it hard to tell which callback means "loaded" and which means "failed". The app code should use the library's meaningful loader and callback names so the loading listeners and their wiring can be read and maintained.

Today PreviewGifListener keeps a `com.previewlibrary.b.b_2` callback. On a failed GIF load it calls `callback.a(drawable)` with the system `stat_notify_error` drawable and returns false. On success it calls `callback.a()` and again returns false. The two overloads of `a` are the only hint about which outcome is being reported. PreviewBitmapListener is built the same way, and PreviewImageLoader implements `com.previewlibrary.b.a_2` through methods `a` and `b`. The application sets all of this up with `l.a().a(...)`. I want the preview library to expose descriptive types, a `MySimpleTarget` callback with `onResourceReady()` and `onLoadFailed(Drawable)`, under `com.previewlibrary.loader`. The app code should then move onto those names together.

The change to this class is a rename only. The field and constructor parameter become `MySimpleTarget`, the no-argument call becomes `onResourceReady()` and the drawable call becomes `onLoadFailed(...)`. The return values stay false, and the error drawable stays the same. The bitmap listener keeps returning true on failure, with its own default image. I leave that difference as it is, because aligning it would change behaviour, not names. PreviewImageLoader, the bitmap listener and the application init have to move in the same step or the build breaks. A test should check that a failed GIF load sends the error drawable to `onLoadFailed`, that a success calls `onResourceReady`, and that both return false.